The top bar icon buttons are locked to a 32dp square, so an icon that is a word picture (an image that reads the button's word) gets squeezed or clipped. These buttons should keep the 32dp height and stay at least 32dp wide, but grow wider when the content needs room. That way word pictures stay readable and the buttons still line up with the others.

TopBarIconButton wraps its icon in a Box with Modifier.size(32.dp) inside a Surface with a translucent light-gray color. The comment says the 32dp matches TopBarButton's 32dp height, so everything lines up in the 52dp row. Because size fixes both width and height, any icon wider than 32dp is forced into a square. That breaks when the icon is a word picture that reads the button's word.

The vertical lining up only depends on the height, so I keep height(32.dp). I replace the fixed width with widthIn(min = 32.dp), so ordinary square icons still render exactly as before and wider content can stretch the box. I considered a fixed wider size, but that would pad every plain icon. The size import goes away and widthIn comes in, and the comment needs updating. A test should check that a square icon still measures 32×32dp, and that a wide word picture measures wider than 32dp but still 32dp high.